When a user logs out from settings and the push-service account unbind fails, nothing happens: the chat session stays logged in and the login screen never opens, so the user is stuck. Logout should proceed even if unbinding push fails, since local data is cleared anyway.

In the logout flow, once the loading dialog is dismissed, I call unbindAccount on the cloud push service with a CommonCallback. Its onSuccess logs out of EMClient and, on that success, moves on to the login screen. Its onFailed is empty. That means any push unbind failure silently ends the flow, and the user is left on settings with no feedback and no logout. The comment also says the login screen opens only when both steps succeed, which is the behaviour I want to change.

The simplest fix is to have onFailed call onSuccess(p0), so the chat logout and login navigation run the same path whether the unbind works or not. I prefer this over copying the logout block, which would drift over time. Passing p0, the error code, as the response string is harmless only if onSuccess ignores its argument, which it appears to do, but I should confirm that. I'll update the comment to match. A test should simulate onFailed and check that the EMClient logout still runs and the login screen still opens.